The success check for server responses is the literal "200", and it is repeated across many screens, fragments, dialogs and views, including the user data screen. The success code should be defined in one place, so that changing it or auditing where it is used does not mean hunting down scattered string literals.

Every network callback I touch casts the result to ResponseBean and compares getState() to the hard-coded string "200". In the user data fragment, both the page-records request and the POST_USER_DYNAMIC request do this. Elsewhere the same comparison shows up in ChangeCityActivity, the topic fragments, SideFragment, the reply dialogs, BottomReplyView and HotQuestionFragment. The logic is correct, but the value is duplicated, and one typo would fail without any error. AppConfig already holds the endpoints, so I'm putting a REQUEST_SUCCESS constant there and pointing each check at it, instead of adding a helper method that would change how the calls are made.

I'm keeping each call site's existing null handling. The user data fragment still checks getState() != null before calling equals. The other files keep the constant-first equals form, which is safe when the state is null. Behaviour stays the same as long as the constant equals "200". That is what a test should pin down: a response with state "200" is still handled as success, and anything else, including null, is not. Any remaining "200" literals in files I haven't converted still need a search.